The escape complex materializer hard-codes its per-chunk slice budget as the literal 16 * 16 * 16, in two places. If the plan's own limit changes, the two can drift apart and the planner and chunk submission would disagree. Both should follow the plan's single declared limit.

Today EscapeComplexMaterializer uses 16 * 16 * 16 in two places. The first is where plan() calls blueprint().slices(...) after its height check. The second is where it passes the slice budget to TargetChunkMaterializer.submit. Nothing ties these numbers to EscapeComplexPlan, so a change to the plan's limit would quietly leave this file behind. Other materializers are moving to their plan's constant in the same way. MagicTreeSiteResolver now uses MagicTreePlan.MAX_SLICE_BLOCKS, and IcyArchMaterializer uses IcyArchPlan.MAX_SLICE_BLOCKS, whose old comment only kept the two in sync by hand.

I'll refer to EscapeComplexPlan.MAX_SLICE in both spots rather than adding a local constant, so the plan stays the one owner of the budget. I need to check that MAX_SLICE exists on EscapeComplexPlan, is public, and holds 4096, so behaviour doesn't change. A test should pin that plan() and materialization split an escape complex the same way they did with the old value.